If an activity or play detail screen fails to load its data, tapping Collect or sending a comment while logged in crashes the app. Those taps should do nothing calmly, without crashing, so the user can stay on the screen or go back.

In ActivityDetailActivity the send-comment handler shows a toast if the text is empty and, otherwise, calls commentHelper.addLeaveMessage with activityDetail.getId(). The collect handler prompts login if the user is logged out and otherwise calls commentHelper.addCollection with activityDetail.getId(). activityDetail is probably assigned only once the detail request succeeds. If it never loads, it stays null, and a logged-in tap throws a NullPointerException. RepertoireDetailActivity has the same problem with repertoireInfo, so I am fixing both screens together.

I am turning the final else in each handler into else-if on the detail being non-null. That keeps the login prompt exactly as it is, but in RepertoireDetailActivity the empty-text toast sits inside the new branch, so it is skipped along with the call that needs the id. I considered disabling the buttons until the data loads, but that would mean tracking view state across the load callbacks. The test should open a play whose detail does not load, wait until the detail layout is visible, tap Collect, send a comment, and assert the screen is not finishing.